The platform-detection helper is being renamed from SystemFlags to PlatformInfo across the codebase, and the window border code still calls the old class for the macOS version check and the Windows 8/10 checks. Until it is updated it will not compile against the renamed class. The window chrome styling must pick the same assets and fonts as before.

WindowBorder chooses its title-bar assets and metrics from the OS. On Mac it compares the OS version with a version made from 10, 10, 0, 0 and picks "mac1011/" or "mac109/". Then comes a Windows 10-or-later branch ("win10/", Trebuchet MS at scaled 12) and a Windows 8-or-later branch ("win8/", Trebuchet MS at scaled 15). All of these go through SystemFlags: getOsVersion, makeVersion, IS_WINDOWS_10_OR_LATER and IS_WINDOWS_8_OR_LATER. The project is moving these checks to PlatformInfo, and other call sites such as the spinner editors, SelectablePanel and PropertyCellRenderer are switching the same way. So this file has to follow, or it breaks once the old name goes away.

I keep this a pure rename. Branch order matters: Windows 10 must be tested before Windows 8, because a Windows 10 machine also passes the 8-or-later check. I leave the comparison operators, the version constants and the fonts alone. PlatformInfo should offer the same members with the same meaning, and that still needs checking. No behaviour change is meant, so a compile check plus a quick look at the title bar on each platform should do. A small test could pin down that makeVersion ordering still puts 10.10 at or above the threshold and 10.9 below it.